When an install downloads fine but a file cannot be moved into the mod directory, the installer still reports "Done!" and records the installation. A failed move should instead show "The installation failed." and record nothing, the same way a failed download already does.

In InstallationHelper, the COPYING phase loops over Shouts.listShouts() and calls copyFilesOfFolderToFolder for each shout's low or high folder. It ignores the result. Afterwards it deletes the temp dir, sets status to DONE and resets DownloadHelper. So a move that fails, for example because the target path is taken by something that cannot be overwritten, still gives a DONE status, and the installation is probably recorded. I plan to check the boolean result and stop at the first failure. On failure I will log an error, delete the temp dir, reset DownloadHelper, set FAILED and return. That mirrors the cleanup on the success path, so no temp files or stale download state are left behind. Copies made for earlier shouts stay in the mod directory. I accept that for now.

The existing test only covers a failed download, so I will widen it and rename it. After the no-server case, I will delete iceform/low/IceLow0098.png and create a directory in its place with a child x, so the move cannot replace it. Then I will run against serve("1.0"). The test should pin down three things: the failure message appears, "Done!" never shows, and installations() stays "\n".